The decryption screen's server-response and key-handling code uses one-letter names: `b` for parsed response beans, `k` for the session key object, and `r`/`m` for the parameters of the error-reporting request. The certificate argument of `qrCodeSign` is called `sign`, although its own doc comment says it carries the encryption certificate in Base64. Anyone reading or reviewing this flow has to guess what each value is. I want these locals and parameters to have names that say what they hold, matching the documentation. Behaviour, request contents and user-facing messages must not change.

The activity runs a short chain of server calls. One callback parses the response into a `GetUnSignBean` held in `b`. It reads `skey` and `nkey` from it and polls again after a delay if either is empty. Otherwise it calls `decrypt()`, or on a non-zero status shows `b.getMsg()` and finishes. `decrypt()` unwraps both values with `Pkcs7.unenvelop`, wraps the session bytes in an `SKey` named `k`, runs the symmetric crypter and passes the Base64 result to `qrCodeSign`. That method's second parameter is `sign`, but its javadoc describes it as the encryption certificate's Base64, so the name and the documentation disagree. Its callback parses a `MainBean`, again into `b`. `qrCodeSign2(String r, String m)` forwards `r` and `m` to a different `SendRequest.qrCodeSign` overload.

Nothing is functionally broken. The problem is that the names carry no meaning. `b` stands for two different bean types in two callbacks. `k` hides that the object is the symmetric key handed to `createSymCrypter`. `sign` actively misleads, because a reader expects a signature, not a certificate. For `qrCodeSign2`, the call sites and the overload it reaches suggest the two strings are an error code and an error message, probably reported when the flow fails. I still need to confirm against the `SendRequest` overload's parameter order before I commit to `errorCode` and `errorMsg`.

The fix is renaming only. Both bean locals become `bean`. Each lives inside its own anonymous `MOkCallBack`, so one name works in both places without conflict. The key becomes `key`. The certificate parameter becomes `encryptCertB64`, and I update the `@param` tag to match so the javadoc keeps documenting a real parameter. I'm not splitting `qrCodeSign` into separate "send data" and "send certificate" methods, even though `decrypt()` always passes `""` for the certificate. That would change call shapes and goes beyond a readability pass. I'm also leaving the `miwen` parameter alone, even though it shadows the field of the same name. Renaming it would spread into more lines and isn't needed here.

The main risk with renames inside anonymous classes is shadowing. Before I settle on `bean` and `key`, I need to check that the activity has no fields or inherited members with those names that the callbacks or `decrypt()` rely on. Otherwise a new local could silently hide a field that later code reads. The same applies to `errorCode` and `errorMsg` inside `qrCodeSign2`. The existing local `result` in `decrypt()` is a `byte[]`, and the callbacks have a `String result` parameter; both stay as they are and are not affected. Every use of each old name has to be updated, including the `getMsg()` calls in the failure branches. A missed use would fail to compile rather than misbehave.

Nothing else should need to change. All the renamed items are locals or parameters of private methods, and the method names themselves stay the same. Callers of `qrCodeSign` and `qrCodeSign2` pass arguments by position and are unaffected. I'll still search the project for reflective or string-based references, though I don't expect any.

Testing is mainly about confirming the behaviour is the same. The class must compile. A test that stubs `SendRequest` should check that `qrCodeSign` still forwards the decrypted Base64 and an empty certificate string in the same positions. It should also check that `qrCodeSign2` forwards its two arguments unchanged, in order. Toasts and `finish()` should still fire on a non-zero status, with the message taken from the parsed bean, in both callbacks.